The home job slider's slide list and its URL-opening helper are private, so nothing else in the module can reach them. Tests cannot check the slide order, the repeated URLs or the empty-URL no-op. Expose both within the module only, with behaviour unchanged.

Today homeJobSlides is a private listOf three HomeJobSlide entries: web_icon, resume_banner and design_learn. The first and third point at the same URL, and the order is the page order. openJobUrl is also private. It returns early on an empty URL and otherwise calls openUrl. Because both are file-private, only code in this file can use them. Nothing outside this file can assert the slide order or check that an empty URL leads to no openUrl call.

I'm changing both to internal and leaving the bodies as they are. That keeps them out of the public API but lets same-module code and tests see them, so it is the smallest step that works. I'm not making them public or adding parameters to HomeJobSlider. A test should confirm there are three slides in the listed order, with the first and third sharing a URL. It should also confirm that openJobUrl("") returns without opening anything.